The quality-bonus lookup in OvergearedQualityBonus puts the switch result into a temporary variable and returns it on the next line. A comment says the value comes back unchanged. This adds noise to a very small method. The method should return the configured percentage directly, with identical behaviour for every tier.

The method returns 0.0 for a null, empty or "none" quality. Otherwise it lowercases the string and switches over master, perfect, expert, poor and the remaining case. Each tier reads its WWConfig value, and anything else maps to 0.0. The result goes into the local p, and the next line returns p unchanged under a comment saying exactly that. The local and the comment add nothing, so I return the switch expression itself and drop both.

The mapping, the case-insensitive match and the 0.0 default stay exactly as they are. The null/empty/"none" guard is untouched too. Since the switch is already an expression yielding double, no type or semantic shift occurs. Nothing else in this class needs changing. A test should pin each tier name in mixed case to its config value, and an unknown tier and "none" to 0.0, so it is clear nothing moved.